The date helper names used across the trends screens are confusing. Two differently named helpers both produce month names, and nothing in the names says the month is abbreviated or in which time zone request dates are formatted. Callers should get clearer, unambiguous helper names, with no change to what the daily, weekly, monthly or yearly screens display or request.

In the daily trends presenter, showDate builds the header as day, month name and year, and the chart marker shows day plus month name. Both get the month from DateTimeUtils.getMonthName. loadDailyTrends receives the selected date from DateTimeUtils.formatDate. Other screens call a separate monthName helper for the same job, along with parseDate, getMonthDays and getDateFormat. None of these names says that the month comes back abbreviated or how the date string is zoned. I am renaming the helpers rather than adding wrappers so that only one name exists for each behaviour. In this file that means getShortMonthName and formatDateUtc. The other trends presenters, the adapters and RulesEvaluator move to the new names at the same time.

Before I merge getMonthName and monthName into one helper, I need to confirm that they really return the same text. If they differ, the monthly screens would quietly change their labels. I also need to check what zone the old formatDate used, so that the UTC name describes it accurately. If it did not use UTC, the backend query dates would shift. Tests should pin the daily header and marker strings for a fixed calendar, and the exact date string passed to loadDailyTrends, with both compared against the current output.